When a live promotion is shared, the share request is built with the organisation info held in the global share-info singleton. That value can be stale or belong to another organisation. The share should rely only on the promotion's own orgId, so it always matches the promoted organisation.

Today LivePromoteVM hands the activity, the loaded item, livePromote.orgId and ShareInfo.getInstance().orgInfo to the share helper. The org id and the org info come from two different places. The singleton's orgInfo is global mutable state, so it may reflect whatever was last loaded. It can disagree with the promotion being shared, or not be populated yet. The helper already receives the org id, so the extra argument is redundant at best and inconsistent at worst.

I'm dropping that argument, and with it the ShareInfo import, which nothing else here uses. Patching the singleton to stay in sync would keep two sources of truth. The helper's signature, probably in LiveHelper, has to lose that parameter too, and its other callers need updating. Any org details it still needs should come from the orgId. A test should check that a share from a promotion carries that promotion's orgId, even when the singleton holds a different or missing organisation.